PageRouter still builds its URL suffixes and the debug-page parameters from the old SDK entry points. The channel and app id come from AppManager's config, the OAID comes from config.AdManager, and WebViewActivity is imported from the old reward popwindow package. The rest of the codebase now reads config from LoginManager, ad and device data from manager.AdSdkManager, and uses the hybrid web WebViewActivity. PageRouter should use the same sources so that it compiles and its URLs carry the same channel, app id and OAID as everything else.

PageRouter appends query parameters in two places. The first builds "?_av=…&_ch=…&_appid=…" from the version name plus AppManager's config channel and app id. The second adds an "r" timestamp ahead of the same three fields. Its debug-page opener also appends the GM mediation SDK version and an OAID taken from config.AdManager. The other bridges (BaseWebBridge, JsBridge, AdWebBridge) are moving config reads to LoginManager.getInstance().getConfig() and ad and user data to AdSdkManager.getInstance(). If PageRouter keeps the old imports, it will probably stop compiling or read from a manager that is no longer initialised.

The smallest fix is to swap the imports and call sites one for one. The two channel/appid pairs switch to LoginManager, getOaid switches to AdSdkManager, and WebViewActivity comes from app.sdk.core.web.activity.hybrid. Pulling the duplicated suffix code into one helper is tempting, but it would widen this change. So does the existing comment about unencoded query values, which stays as it is. The getters keep the same names, getChannel, getAppId and getOaid, so no call shape changes. I still need to confirm that LoginManager's config and AdSdkManager.getOaid exist with those signatures and return the same values the old managers did.

Anything else in this file that uses WebViewActivity now resolves to the hybrid class, and I need to check that its intent extras match what openUrl passes. A test should open the debug page and check that the URL has _ch, _appid and _oaid matching LoginManager and AdSdkManager. It should also check that both suffix builders produce identical _ch and _appid values.